View models currently extend different base classes, BaseViewModel or ScopedViewModel, depending on the screen. Each has its own way of tracking subscriptions or launching background work. TrackListViewModel should move onto the same shared base that other view models are adopting, so lifecycle-bound work is handled one consistent way.

TrackListViewModel extends BaseViewModel. Its observePlaylist method hands the Rx subscription from getPlaylistState().createStateFlow() to addDisposable so that it is tracked and cleaned up with the view model. UsageTimerViewModel instead extends ScopedViewModel and starts its ticker through ScopedViewModel.launch$default. Having two bases with different entry points means each view model learns a different API. It also means teardown behaviour can drift apart. Other view models are being moved onto TaskLauncher, so this one should follow rather than keep BaseViewModel around.

In this file the work is to switch the superclass and import to TaskLauncher and to route the playlist subscription through register instead of addDisposable. The subscription chain itself, including subscribeOn(AndroidSchedulers.mainThread()), stays the same. I still need to confirm that register keeps the same disposal-on-clear behaviour that addDisposable had. I also need to check whether anything else still references BaseViewModel before it can go. A test should check that the playlist subscription is disposed when the view model is cleared and that live updates still arrive while it is active.